DocumentPageList relies on helpers from an unclear class `k` in `c1.v.c` for null checks and for reporting an unset document. This is hard to read, and its failures are hard to understand. It should use standard Java and Kotlin runtime types and give clear exception messages, as the sibling classes do.

Today the constructor passes `document` to `k.e` with the name "document", which is probably a null-argument check. When the wrapped `PressDocument.document` is null, the format lookup calls `k.m("document")` and then `throw null`. What `k` does is unclear from its name. If `k.m` ever returned, the bare `throw null` would surface as a NullPointerException with no message. I want the intent written out where it happens. The constructor will use `Objects.requireNonNull(document, "document")`. The null-document branch will throw `kotlin.UninitializedPropertyAccessException` with "lateinit property document has not been initialized". That matches how the field is used. It also matches what DocumentInfo, SearchTextListener and the other listeners are getting, so all of them report this case the same way.

The `c1.v.c.k` import goes away and `java.util.Objects` comes in. The Kotlin exception is fully qualified here, so it needs no import. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check two things. Constructing with null must throw a NullPointerException whose message is "document". Asking for formats while `document.document` is null must throw UninitializedPropertyAccessException with the exact message.